The loop in OrderActivity that matches a phone number against validators to pick a provider uses unclear local names. One is an underscore-prefixed `_validator`, and the other, `_template`, actually holds a list of provider ids. Rename them so the code reads clearly, and keep the matching behaviour exactly as it is.

Right now each validator object from `this.validators` sits in `_validator`, and its "providers" array sits in `_template`. The word "template" doesn't match what that array is. It's a list of integer provider ids that get checked against `providerNames`. The underscore prefix adds nothing either, since these are plain locals. I'll rename them to `validator` and `providerIds` so the loop describes itself. I'm keeping the loop structure as it is and not pulling it into a helper, because the goal is readability with no risk to behaviour.

The logic has to stay the same. Every validator is still tried. `lastPhone` is still set on any regex match. Only the first listed provider id found in `providerNames` is taken, while `providerId` is still zero. The existing comments already describe this and stay correct. Both renamed names are only used inside this loop, so nothing else should need updating. Any test should simply confirm the same provider is picked for sample phone numbers before and after the rename.